The home screenshot test writes target/home.png right after the activity starts. At that point the first-start dialog, which a real user sees on first launch, is not yet in the picture. The saved image should show the home window as a user actually sees it on first start.

Right now homeStartsAndDraws builds HomeActivity with setup(), then immediately measures, lays out and draws the decor view into a bitmap. Whatever the first-start flow posts to the main looper, such as dialog animations or delayed view work, has not run yet. The picture therefore probably shows a half-built state. FirstStartDialogTest already calls idle() after setup before inspecting the dialog, which suggests that pending main-looper work is what makes the dialog appear fully. HomeActivity's onCreate now also records the first start time and may offer the survey, which adds more work around startup.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'm using a fixed duration of five seconds rather than a plain idle(), so that delayed posts like fades also finish before drawing. The rest of the test stays as it is: the measure and draw at 1080 by 1920, and the file write. The test should still assert that something was drawn. I'll add a comment saying the looper runs first so the image shows the first-start dialog.